Sharing a track that has neither a title nor a URL currently produces a bare "listening to" phrase with nothing after it, instead of falling back to the app name. Separately, if the activity stops while the audio service bind is still in progress, that bind is never undone. Both should behave sensibly.

describeTrack builds buf from the item's title, artist, album, year and URL (or path). It then always returns getString(R.string.listening_to, buf), even when buf is empty, which happens for a null item or one with neither title nor URL. The callers can only fall back to the app name when they get an empty string, so the empty case has to return "" and skip the format. Checking buf.length() before formatting is simpler than having every caller detect a hollow formatted string. The doc comment needs updating to match. A test should check that a null item and an item without title and URL both give "", and that "T (A, 2010) u" still comes back wrapped in listening_to.

In the stop path, the code only unbinds when serviceBound is true. A bind started in onStart that has not connected yet has serviceBinding set but not serviceBound, so the unbind is skipped. The condition should also cover serviceBinding. The comment there already says serviceBinding is reset along with the unbind, and the activity's other audio class should probably get the same fix.